Several local variables in CommandApdu have vague or misleading names, and this makes the parsing code harder to read and review. The PCB holder is called getPcbByte, which sounds like a method, not a value. The E0 template loop uses d and temp. The variables should be renamed so the names say what they hold, and runtime behaviour must stay exactly as it is.

In newInstance, the byte read at offset MessageHeader.SIZE is stored in getPcbByte and compared to Pcb.COMMAND. The "get" prefix makes it read like an accessor call, so pcbByte fits better. In the template-parsing loop, each entry from ByteUtils.getTemplateList is named d, and the value read after the E0 tag is named temp. I'd call them element and templateValue. The loop's logic stays the same. It checks length and tag, reads from Tags.TEMPLATE_E0.content.length onward, parses the value only if it is non-null, and breaks on the first E0 match. Because it breaks even when readValue returns null, the map can end up empty, and the existing comment already says so.

This is a pure rename, so I won't restructure anything, for example by pulling the E0 lookup into a helper. Doing that would mix a behaviour-sensitive edit into a readability one. The same cleanup is happening in related classes (temp, tmp and result renamed to descriptive names, and a typo fixed), so this stays consistent with them. Every use of each variable inside its scope has to change with it, or the build breaks. Existing tests should pass unchanged. At most, a test could pin down that a non-command PCB still throws "Message not a command." and that an unreadable first E0 still yields an empty map.